The presenter test that checks results stop arriving after destroy is flaky on loaded machines. It polls with sleeps for up to five seconds for the source to gain a subscriber and for the first value to reach the observer. When the machine is busy, the io thread can be slow to start and the test fails for no real reason. The test should pass reliably whatever the load, and it should still prove two things: values arrive on the main thread, and nothing arrives after onDestroy.

Right now resultsStopAtDestroy calls presenter.subscribeAsync and then spins in a waitFor helper. The helper sleeps 10 ms at a time until a condition holds or about 5000 ms have passed, then asserts the condition with assertTrue. The subscription happens on the io scheduler, so source.hasObservers() depends on an io thread getting scheduled. On a busy machine that can take seconds, which makes the deadline a guess and the test flaky.

I don't want to raise the timeout. A longer wait would only hide the problem and slow the suite down. I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the subscribe runs in place on the test thread. After subscribeAsync returns, hasObservers is true with no waiting, and waitFor, its assertTrue import and the polling can go. I leave the main-thread delivery real and drive it with Robolectric's main looper. That lets the test check two steps. First, after onNext(1) the observer has zero values. Then it has exactly 1 after idling the looper. This pins down that results come back on the main thread, not inline on io.

The handler is global state, so an @After calls RxJavaPlugins.reset() to keep it from leaking into other tests. The destroy half of the test is unchanged. After onDestroy the source has no observers, and a later onNext(2) followed by a looper idle leaves the values at just 1. The edge I care about is that trampoline must not also swallow the observeOn hop. I'm assuming the main scheduler there is the Android looper one and not io, which the zero-count assertion would catch if it were wrong.